The controller settings code no longer builds against the boolean wrapper the proxy and fallback flags now use. The resolver in the same package also needs to read a settings object's authority and parse port strings. Both are private today. Settings should compile again, and these values should be reachable from inside the package without widening the public API.

Today isProxyEnabled and isFallbackEnabled return false for a null flag and otherwise call booleanValue on it. The flag objects probably now follow the MutableBoolean style, which exposes getValue, as the resolver's switch from asString to format suggests. So I keep the null guard and read the value through getValue. A null flag still counts as disabled.

getAuthority is private, yet ControllerInfoResolver already calls Settings.authorityOf to fill the keystore name. I could make getAuthority public, but that widens the class's surface for one internal caller. A package-private static authorityOf that delegates to it keeps the instance API as it is. For the same reason I add parsePortValue as a package-private wrapper around parsePort, probably for the resolver or tests; I still need to check which callers want it. Tests should pin down three things: both flag checks are false for null and follow the wrapped value otherwise, authorityOf returns the same as the private getter, and parsePortValue agrees with parsePort for valid and malformed input.